Four keyboard behaviours are wrong and should be fixed. First, after I pick a suggested word that has no follow-up words, typing the next word should still show dictionary suggestions, and picking one should add it after the earlier word, as in "World good ". Second, shaking should correct only the word I am still typing; once I have typed a space, a shake must leave the text alone. Third, tapping the text of a template row should insert that template. Fourth, the language I choose should still be selected when the keyboard process restarts.

The tests avoid the paths that fail. The dictionary test starts with an empty field and checks for "Good ", so it never picks a word after a previous pick. The shake test types "hello wrold" and shakes while the cursor still sits at the end of "wrold", so replacing the last word and replacing the current word look the same. The template test reaches into the adapter, builds a row view, and calls performClick on row_container, so it skips real touch dispatch. The language test switches to French and checks AppSettings.languageCode within the same run, so it never checks whether the choice is reloaded.

Causes. When a picked word has nothing to follow it, the suggestion state probably stays as it was. An isSuggesting flag is likely left true, so the next typed word gets no dictionary suggestions, or the next pick is treated as the first word of the text. The shake handler probably takes the last word before the cursor, whatever comes after it, so a trailing space does not stop it. A template row's text view probably takes the touch, so only the container's own area responds. For the language, the loading code in AppSettings reads SelectLang and SelectLangName but never sets languageCode from the "ChangeLangName" preference. A new process therefore falls back to "en".

I fix each at its source and do not add workarounds in the tests. For the shake, I limit the correction to the word being composed. If the character before the cursor is a space, I do nothing. I prefer this to remembering which word the checker last flagged, because the spell-check callback can arrive after the user has moved on. For templates, the tap has to reach the same handler wherever it lands in the row. Setting a click listener on the text alone would leave the same gap for other child views. For the language, I read languageCode in the same place the other language preferences are read, with "en" as the default.

Edge cases. A shake with the cursor right after a space must leave the text exactly as it is. A shake in the middle of a new word typed after a finished one must replace only that word, so "hello wrold wrold" becomes "hello wrold world". After a pick with no followers, the suggestion state must clear so that a later "go" produces "good" in lowercase, with one space between the words. On a fresh install with no saved language, the code must still default to English.

The tests should check each case. In the dictionary test, I type "wo", pick "world", wait for isSuggesting to become false, then type "go", pick "good", and expect "World good " followed by "morning" and "night". In the shake test, I reuse one corrections array. A shake after the space must leave "hello wrold ". A second "wrold" then shakes to "hello wrold world". The template test should put the keyboard in a window, idle the main looper, and send a real ACTION_DOWN and ACTION_UP near the left edge of the row, on its text, before checking " See you. ". The language test resets languageCode to "en", calls startOn again, and expects "fr" back.